The download row binding, and the other generated-style bindings beside it, use single-letter names such as z, F, I, m, x, a, w and v for the data binding base-class hooks: registering the root, invalidating everything, requesting a rebind, running the bindings, checking for pending work, announcing a property change, getting the root view and reading a resource colour. These names are unclear and probably do not line up with the standard androidx data binding API. The classes should use the library's real method names, so they build against it and are readable, with row behaviour unchanged.

Today DownloadItemBinding's constructor clears the view tags and then calls I(root) and z(). It overrides z() to overwrite mDirtyFlags with 0x2 and call F(), overrides x() to report pending work whenever the flags are nonzero, and overrides m() to apply the item. The viewState setter ORs in 0x1 and then calls a(...) and super.F(). m() reads the item's texts through w().getContext(), and on a full rebind it sets the progress colour using ViewDataBinding.v(...). Every one of these is meant to be a standard ViewDataBinding hook, but the single letters hide which one. Because the overrides carry @Override, the base class has to declare these same names, so it probably needs renaming along with this file.

I am mapping each letter to its library meaning. I becomes setRootTag, z becomes invalidateAll, F becomes requestRebind, x becomes hasPendingBindings, m becomes executeBindings, a becomes notifyPropertyChanged, w becomes getRoot, and the static v becomes getColorFromResource. I rename in place instead of adding forwarding wrappers under the new names. Wrappers would leave two names for each hook, and overrides could end up attached to the wrong one. The mirror and tool-item bindings, and their imports of DataBindingComponent and ViewDataBinding, need the same treatment. Any remaining callers of the old names elsewhere still need a look.

The logic itself must not move. setRootTag and invalidateAll still run last in the constructor, after every view field is assigned. invalidateAll still replaces the flags with 0x2 rather than ORing them. The initial -1 still counts as pending. The setter still marks 0x1 before it notifies. A test should pin down that a freshly built binding reports pending bindings. It should check that executing with a null item leaves texts null and every view visible. It should check that the progress colour is applied only when flag 0x2 is set. Finally, it should confirm that setting the view state rebinds the subtitle and status from the root's context.